In the chat screen, resending a failed message leaves the old failed entry in the list, so it appears twice. Also, deleting or renaming any group closes the open chat or changes its title, even when it is a different group. Each should affect only the relevant message or conversation.

When a send fails, the retry path checks the count in failMsgMap and, below 3, calls sendMessage(msg) again. That call probably appends a new entry to mMsgList, but the failed entry that wraps the same TIMMessage is never removed, so every retry adds another copy. I'll walk mMsgList from the end, since the failed message is most likely recent, find the entry whose getMessage() is the same object as msg (a reference comparison, because the map is keyed on that instance), remove it, and break, all before resending. The count handling stays the same.

The group notification handler reacts to every DEL and UPDATE without checking which group the event is for. For DEL I'll compare conversation.getPeer() with cmd.data. For UPDATE I'll compare it with the group ID from the cached info before setting the app bar name. Tests should show that a retry leaves exactly one entry, and that events for other groups are ignored.